The picture selection screen loses track of pictures picked from the device whenever the activity is recreated, for example after rotation or after the system kills it in the background. Only the uploaded picture URLs survive. Also, opening the album always caps the selection at three minus what is already held, even when the screen allows a different maximum. Both should respect the screen's real state and configured limit so users neither lose picks nor get the wrong allowance.

Right now onCreate restores only pictureUrls, reading "url_map" from saved state or the intent extras, and onSaveInstanceState writes only that same key. localPaths is never saved, so after recreation it falls back to whatever its initial value is and the locally picked files are forgotten. The album branch of onClick also hardcodes 3 in the count handed to PhotoPicker.setPhotoCount, although the activity already has a maxCount. So a screen configured with a different maximum still offers 3 minus the held count.

I'll write localPaths to the bundle under its own key, "local_paths", next to "url_map", and read it back in onCreate. Unlike the URL list, I don't go through CommonUtils.getSerializable with the intent as a fallback. Local paths are produced inside this screen and the intent probably never carries them, so I read them only when savedInstanceState is non-null. I replace the field only when the stored list is non-null, so the field keeps its default otherwise. The cast assumes the value is an ArrayList of strings, which matches what is written. For the picker I swap the literal for maxCount minus pictureUrls.size() and reword the comment to match. A test should recreate the activity after picking local images and check localPaths is intact. It should also confirm that with a non-three maxCount the picker gets maxCount minus the held count.